Multiplying polynomials gives wrong powers when a variable meets an equal power of itself: x^2·x^2 comes out as x^3 instead of x^4. Products such as x^2·x·x can also leave separate powers of x that never combine into x^4. Products of equal powers must combine correctly, and plain constants must keep multiplying as before.

Right now incrementVariable finds the stored variable equal to var (same name and exponent) and does exponent++. That is only correct when both exponents are 1. Since equality already means the exponents match, the result should be exponent + var.exponent, which doubles it. There is a second problem. The exponent is the sort key of the set, so changing it while the object is still inside the set probably leaves vars out of order. The stored object should come out of vars first, get its new exponent, and then go back in. On the way, a power already there may equal the new one. With x^2 and x stored, multiplying by x makes x^2, which has to merge with the existing x^2 into x^4. So I keep removing equal entries and doubling until none is left, then add the object back once.

I also write the guard as Variable.ONE, which probably makes it clear that it means the variable constant. The Monom.multiply javadoc needs to say "doubles" instead of "incremented". Tests should check that x^2·x^2 and x^2·x·x both print "x^4 ", and that 2·3+1 still gives "7".